The workout activity variants have been renamed from V1_2/V2_2 to V1/V2, and the deprecated-activities lookup is now an extension on its context. The conflicting-activities context still uses the old names and call form, so it no longer compiles. It needs to match the current domain model.

Today GetConflictingActivitiesContext's default deprecatedActivities calls a top-level getActivitiesDeprecatedBy and passes a fresh GetActivitiesDeprecatedByContext() as the first argument. Its physicalActivityGroup lambda is typed over Activity.Physical.Workout.V2_2, with WorkoutGroupLookup as the default. Elsewhere the workout variants are renamed to V1 and V2, and getActivitiesDeprecatedBy is probably now an extension receiver function on its context, following the same pattern as getConflictingActivities. So the default wiring here has to switch to GetActivitiesDeprecatedByContext().getActivitiesDeprecatedBy(physicalActivity), and the function type has to take V2 so WorkoutGroupLookup still fits.

This is a rename only, with no change in behaviour. V1 workouts and SelleBex still map to themselves in the when branch, and V2 still expands through the group lookup. Any other callers of the old function form or the V2_2/V1_2 names still need a look. Tests should check that a V2 workout expands to its group's activities and that the default deprecated lookup is still reached.